Paging in the income and expense breakdown list is unreliable. Pulling to refresh while a "load more" request is still running does nothing, and the late response can then be written over the freshly reset list. "Load more" also sends a request even when every page is already loaded, and it decides whether more pages exist using the page number from before the response arrives. Refresh should always take effect, replies from superseded requests should be ignored, and load-more should stop once the last page is loaded.

Today `postHttp` returns straight away when `isLoading` is true. So a pull-to-refresh that starts while a load-more request is in flight only resets `currentPage` to 1 and never sends anything. When the older load-more reply arrives, its callbacks treat it as current, so the list probably ends up with the wrong page appended. `onBGARefreshLayoutBeginLoadingMore` always calls `postHttp`, even past the last page. It then returns `currentPage < totalPage`, which is read before the asynchronous response updates anything, so the answer is stale.

For refresh, I clear `isLoading` and tag each request with an increasing sequence number held in the fragment. Both `onError` and `onResponse` return early unless their number matches the latest one, so only the newest request touches the list or calls `onLoad`. I prefer this to cancelling the older call because it needs no request handle or tag, and a reply that is already on its way can't slip through. For load-more, I treat `currentPage` as the next page to request. When it is greater than `totalPage` I return false and send nothing. Otherwise I send the request and return true. I still need to confirm that the response handler advances `currentPage` that way, and that `onLoad` from the newer request also ends the load-more indicator left by the ignored one.

A test should start a load-more, trigger refresh before it answers, and then deliver both replies in either order. Only page 1 should end up shown. A second test should show that load-more on the final page returns false and sends no request.